The engine tells the listener whether a remote user's audio and video are available from three places: when a stream's audio or video changes, when a stream is set up, and when a remote session is released. Each place repeats the same logic, including the choice between reporting video as a sub stream or as the camera. The three copies can drift apart and report sub stream and camera video inconsistently. I want one shared behaviour for all three cases, and no change to what the listener receives.

Right now the `onAudioVideoChanged` callback, the code after a stream is subscribed, and `releaseRemote` each call `session.updateUserAudio` and then branch on `session.isSubStream()`. That branch picks `updateUserSubStream` or `updateUserVideo`. The first two take the user id from the stream and the flags from the callback or from `hasAudio()`/`hasVideo()`. `releaseRemote` takes the id from `session.getUserId()` and passes false for both. Otherwise the three copies are the same.

I'll move this into one private helper that takes the session, a user id, and the audio and video flags, and call it from all three places. I'm passing the user id in rather than reading it from the session inside the helper. Two of the callers currently use `stream.getUserId()`, and I don't want to assume it always equals `session.getUserId()`. Passing it keeps each caller's existing behaviour exactly. For the same reason the helper takes plain booleans and not the stream: `releaseRemote` reports false for both rather than reading the flags from its stream, and it reports before it clears the stream from the session. That ordering has to stay as it is. Nothing outside the engine needs to change.

A test should pin down that a sub-stream session sends video updates only through the sub-stream path, and a camera session only through the video path, on all three triggers. Audio should be reported first each time. On release, the listener should get false for both audio and video, before the session's stream is removed.